Two problems on the trip screens. First, tapping navigation on a device with no map app installed and no saved map choice crashes instead of telling the driver to install one; the test for order PO2002 expects the hint "未检测到任何可导航的软件，请下载后重试". Second, the background countdown that switches trace reporting to high frequency keeps running after the screen is destroyed. For a pickup far ahead, it can still switch reporting for a screen that is gone. Both should be fixed so leaving the screen ends the countdown and navigation never crashes.

The countdown starts as an anonymous thread. It takes the first booking, computes a diffTime that runs until 30 minutes before pickup, then sleeps one second at a time, subtracting 1000 each pass, until diffTime runs out. Then it switches trace reporting to high frequency and ends. Nothing keeps a reference to it, so nothing can stop it. Even an interrupt would not help, because the catch block only prints the stack trace and the loop continues. A pickup 45 minutes ahead keeps this thread alive for about 900 iterations whether or not the activity still exists.

My fix is to keep the thread in a field and interrupt it in an onDestroy override, calling super afterwards. The catch block then returns instead of printing, so an interrupt ends the run without switching. I prefer an interrupt to a volatile "cancelled" flag: the loop already spends almost all its time inside Thread.sleep, which responds to interrupts immediately, so no new state is needed. An interrupt that arrives between sleeps still sets the interrupt status, so the next sleep throws at once. If the switch has already happened, the thread has finished and interrupting it does nothing. The null check covers the case where the thread was never started. I still need to check whether any subclass overrides onDestroy without calling super. If one does, the interrupt will not run for that screen.

The navigation crash comes from the path with no saved map preference. In all four places, that path calls mapName.get(0), and an empty list throws. The surrounding comment admits the list "must be non-empty", but nothing enforces that. The guard goes just before each switch: if the list is empty, call showSelectMapDialog and return. The test expects the install hint after tapping rl_start, so that dialog is probably where the hint comes from. I use the existing dialog rather than a toast or a new message so the text stays in one place and matches what the driver sees elsewhere.

One thing to check: the method that builds the installed-map list sets mapList to null on one branch and returns it. If any of these four call sites can receive that null, isEmpty() would just move the crash. I need to trace what feeds mapName before treating the empty check as enough. The four blocks are nearly identical, so I will update the comment in the first one and make sure none of the four is missed. A name other than the three known map apps still opens nothing, and that does not change.

The new test opens the trip for PO2002 with no map app available. It taps iv_map_navigation, then taps rl_start in the latest dialog, and asserts the dialog text is exactly "未检测到任何可导航的软件，请下载后重试". That pins down the no-crash path for one of the four sites. The thread change is harder to cover in a unit test. A useful check would be that destroying the activity before the switch leaves reporting at its normal frequency.